The view models and chat screens route flow handling through opaque helpers such as `tp.p_2`, `tp.r0_2` and `tp.u_2`. That makes it hard to see what happens to repository flows. They should use the standard kotlinx.coroutines flow operators directly, with the same behaviour, so the code is readable and maintainable.

In AskAIViewModel the init block passes a one-slot `MutableSharedFlow` to `p_2.b` and discards the result. The reply pipeline wraps the `sendChatAIWithFunction` flow in `r0_2` together with `AskAIReplyCollector` and then applies `catch`. From how these are used here and in the sibling ChatViewModels, `r0_2` is probably an on-each wrapper, `p_2.b` a read-only shared-flow view, `p_2.n` a launch-in and `u_2` a catch. I plan to replace them with `asSharedFlow()` and `onEach`.

The collector is a bare callable object, so I cast it to `suspend (Any?) -> Unit` for `onEach` and keep the existing `catch` block unchanged. That block resets `isLoading` and overwrites the last message, and `last()` throws when the list is empty. The other view models, `ChatActivity`, `SupportActivity`, `PdfChatBottomSheet` and `HomeWorkActions` get the same rewrite, with `FlowKt` calls on the Java side.

A test should check that each reply reaches the collector and that an upstream error still resets `isLoading`.